The taste-profile preference screen looks up the name of its grape, region or wine style by querying each database table itself. The grape, region and style page screens each do the same lookup in their own way. That makes four separate copies of one job. If the way names are resolved ever changes, every copy has to be found and fixed, and they can easily drift apart. The preference screen should get its name from the same single source the page screens use. It should keep showing that name on screen and sending the same name to tracking as before.

Right now this activity has a private `loadName()` that branches on `searchType`. For `PreferenceExplainerConfig.GRAPE` it loads from the grape DAO, and for `REGION` from the region DAO. Anything else falls through to the wine style DAO. A missing row gives null. The result feeds `nameText`, `trackingName`, `trackItemOpened` and the show event. The grape, region and style page activities repeat the same DAO-and-null pattern, so I'm moving all of them onto one lookup: `FilterManager.getObjectName` keyed by an `ObjectTypeId`. That drops the `DatabaseHelper`, `Grape`, `Region` and `WineStyle` imports here.

The page activities each know their fixed type and can pass `ObjectTypeId.GRAPE`, `REGION` or `STYLE` directly. This screen only has `searchType`, so I'll map it with `ObjectTypeId.valueOf(searchType.name())` instead of keeping a hand-written if/else that would just recreate the branching. That only works if every `PreferenceExplainerConfig` constant name matches an `ObjectTypeId` constant. GRAPE and REGION look fine. The style case is the risk: the old code reached style through the fallthrough, so I still need to check that the style constant in `PreferenceExplainerConfig` is literally named `STYLE`. I also need to check whether any other constants exist. Any mismatch would make `valueOf` throw in `onCreate` rather than quietly fall back to style. If the names differ, I'll need an explicit mapping instead.

Null handling needs a look too. The old path returned null for a missing id, and that null went straight into `setText` and into the tracking call. I should confirm that `getObjectName` behaves the same way for unknown ids and doesn't throw. A test should open this screen with each search type and check that the displayed and tracked name matches the stored object. It should also use an id that doesn't exist and check that the screen still opens.